Loading the next page of camera alarm notices does nothing: after the first page arrives, asking for more never adds the rest. Users with more cameras than fit on one page cannot see their remaining notices. Fetching the next page should work, and keep working page after page.

Right now syncNextAlarmNotice calls startSyncOld on the same SyncAlarmNoticeRunnable that syncNewAlarmNotice already started. That class extends Thread, so this sets page from next and calls start() a second time on a thread that has already run. Java does not allow that: start() throws IllegalThreadStateException, and the next page is never requested. Resetting fields on the old object cannot fix this, because a Thread can only be started once.

So startSyncOld should build a fresh runnable. It copies the callback over, sets page to the old instance's next, starts the new one and returns it. CamAlarmBusImpl then stores the returned instance in mSyncAlarmNoticeRunnable, so a third call continues from the second page's next instead of repeating it. The field comment needs updating to say the field is replaced on both calls. The precondition that syncNewAlarmNotice runs first does not change. A test should set up 21 cameras, wait for 20 notices after syncNewAlarmNotice, then call syncNextAlarmNotice and wait for 21.